The loop that builds LevelPlay server-callback metadata from paramsMap casts every non-null value to String. If any value is not a String, such as an Integer server id, the cast throws and no metadata is set. The metadata should accept any value type. Separately, an unused local map in the login flow should go away.

Right now the loop over paramsMap skips null entries and builds each "key=value" string with an explicit (String) cast on entry.getValue(). The comment warns that every non-null value has to be a String or the cast throws. That constraint is fragile. Whatever fills paramsMap probably stores a number for something like server_id at some point, and then a ClassCastException kills the LevelPlay.setMetaData setup. I could convert values to strings where they are put into the map, but that means auditing every writer. Dropping the cast and letting string concatenation call toString() fixes it in one spot. The null check stays, so null entries are still skipped rather than emitted as "server_id=null". I'll also reword the comment, since the String-only warning no longer holds.

A test should put an Integer and a String into paramsMap plus one null value. It should then check that the list holds "key=value" for both non-null entries and leaves out the null one, without throwing. In the login path, the eventData HashMap is created but never used before submitTAData(0, "mj_login_role", new JSONObject()), so I'm deleting it.